The horizontal item group's background colour is looked up through a project-specific resources helper that also reads a shared lock object it never uses. The lookup should go through the standard AndroidX colour resolution, so this view holder no longer depends on that helper.

Right now the bind path in HorizontalItemGroupViewHolder reads ContextResources.LOCK into a local that is never used. It then resolves itemGroup.backgroundColor with ContextResources.ColorAccess.getColor(this.context, ...) and sets the result on the binding's b view. The lock read has no effect on anything that follows. The helper only wraps a colour lookup that androidx.core.content.ContextCompat.getColor already does, and it handles old API levels the same way. Calling ContextCompat directly removes the dependency and the meaningless lock access. I keep the existing comment, which says the resource is turned into a colour on every bind even when the items are unchanged, and I keep that behaviour.

The compat.ContextResources import goes away and ContextCompat comes in. Other call sites of ContextResources probably need the same treatment, so I need to look for them before deciding whether that helper can go. A test should bind an item group with a known colour resource and check that the b view's background is that resolved colour.